The word-learn screen's animation listeners still use the old activity accessors, such as getAnimatorManager(), getAudioPlayer() and getHighlightWordTask(). The activity and the shared audio/animation lifecycle manager have moved to a new API. These callers need updating so the module compiles again and the entry animation behaves as before.

When the word-entry animation ends, WordEnterEndListener resets the letter's translation and plays the jump sound through getAnimatorManager().playAudio with a named audioPlayer argument taken from getAudioPlayer(). It then enables the letter, and either hands getHighlightWordTask() to isScreenLockedAndCache or runs it at once. The activity now offers getAvLifecycleManager() and exposes audioPlayer and highlightWordTask as properties, so the old calls probably no longer resolve. I switch to the lifecycle manager and pass the player positionally, which matches how the other listeners are being updated. I keep the trailing lambda that plays R.raw.phs_word_learn_jump.

The behaviour must not change. The translation resets first, audio starts with the end of the entry, and the letter is enabled before the lock check, so it stays clickable even when the highlight is deferred. The early return must still keep highlightWordTask from running while the screen is locked. Some sibling files import the playAudio extension explicitly. I still need to check whether this file needs that import too. A test should pin down two things: when locked, the task is cached and not run; when unlocked, it runs once.